ImageCacheKey implements the project's own cache key interface, so it cannot be handed to Glide as a signature or cache key. We want it usable directly with Glide. Its disk cache digest should keep agreeing with equals, so that cache lookups stay consistent.

Right now ImageCacheKey, which combines an item ID with an Orientation, implements the in-house cache.CacheKey interface. Its updateDigest feeds the bytes of getKey(), encoded with CacheKey.CHARSET, into a MessageDigest. Because of that, Glide's request builders cannot accept it where they expect a com.bumptech.glide.load.Key. I could wrap it in an adapter, but that adds a second type whose equality has to track the first. It is simpler to have the class implement Glide's Key directly and rename the digest method to updateDiskCacheKey. I will keep the same getKey() string and switch the charset reference to Key.CHARSET.

Glide's Key contract requires equals and hashCode to match the digest. The existing comment already commits to that, and the equals/hashCode code in the file probably needs no edit, though I will check. Any callers that use the old CacheKey or call updateDigest still need a look and probably have to move over too. A test should pin down that two keys with the same itemId and orientation produce identical digests and compare equal. It should also check that a different orientation changes both the digest and equality.